Loading a small map can fail: the TITLE debug line reads a fixed tile index that may lie past the end of the tiles. A column marker in the bottom row makes the scan read below the map. The camera step also overwrites the overlay's maxStep value. Loading and the overlay should behave correctly on any map size.

While loading, the TITLE debug line prints tiles[mapWidth * 17 + 57] with no check. On a map with too few tiles that index is past the array and the load probably throws. I will print -1 when the index is not below totalTiles and make the comment say so. The marker scan starts at c, one row below the marker cell. The loop comment says it stops at the bottom of the map, but the first typeOf(c) in the while condition runs before that check. So a marker in the bottom row reads a cell at or past cellCount. Putting c < cellCount first in the condition makes that case end with sz at 1. I need to confirm that typeOf really has no range guard of its own.

In the camera's else branch, maxStep = 0 writes the same maxStep that the overlay sets, so the overlay value is lost. A local int maxStep keeps the quarter-gap step, limited to 32 either way, separate from it. Tests should cover a tiny map, a bottom-row marker, and an overlay maxStep that survives a camera step.